The two field-placement handlers in MainActivity use inconsistent, misleading local variable names. Some locals start with a capital letter, like types (CurrentDocument, CenteredOriginInPage, CenterXInPage, EndLocationInView, LocationInPage), which breaks the project's Java lower-camel-case style. The grid spacing value is called sizePreparedForItem, which says nothing about what it is. A neighbouring handler already uses currentDocument for the same thing. I want these locals renamed so they read consistently and say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

sidePanelOnUserPreparationFormFieldTapped gets the displayed document into a local named CurrentDocument. It bails out if that or the transaction is null, looks up the document index, and then lays a grid over the current page. Each cell is the field's standard size plus a spacing value stored in sizePreparedForItem, which is 20, with a padding of half that. The handler looks for the first cell that intersects no field of any approval on the document. If it finds one, it places the field there. If not, it centres the field in the visible area, computing CenteredOriginInPage, CenterXInPage and CenterYInPage. The drag-drop handler below converts the centre of the drag box into page coordinates, in EndLocationInView and EndLocationInPage, or converts the box origin, in LocationInPage. Each branch then calls DraftViewModel.addFieldToTransaction.

Nothing here is broken functionally. The problem is naming. Capitalised locals look like class names, so a reader can mistake them for types or static members. The drag-drop handler already has a lower-case currentDocument, so the same concept is spelled two ways a few dozen lines apart. sizePreparedForItem is the worst of them: the comment beside it says it is the spacing between grid fields, but the name suggests a size, so cellWidth = fieldWidth + sizePreparedForItem reads as adding two sizes. CenteredOriginInPage is also wrong on its face. It is the page location of the view's (0,0) corner, the visible origin, not a centred point. The centre only comes from adding the half-width and half-height afterwards.

I'm keeping this to pure renames rather than reorganising anything. I could pull the spacing out as a class constant, or merge the duplicated addFieldToTransaction and analytics calls across branches. That would mix a behaviour-neutral cleanup with a structural one and make review harder. The new names follow the existing comments: gridSpacing for the spacing, visibleOriginInPage for the converted (0,0), and centerXInPage and centerYInPage. The rest just get lower-cased: currentDocument, endLocationInView, endLocationInPage, locationInPage. I keep padding, cellWidth, cellHeight and the existing comments as they are, since they are already accurate.

The main risk is a missed occurrence or a clash with another name. CurrentDocument is used in several places: the null check, getIndexForDocument, getPages, the approvals loop, and both addFieldToTransaction calls in the tap handler. Every one must change, or the code won't compile. A compile error is actually the good outcome, because a stray capitalised reference cannot silently bind to something else. I do need to confirm that currentDocument doesn't already exist as a field of MainActivity. If it did, shadowing is harmless here, but it's worth knowing. Likewise endLocationInPage is mutated in place, with x and y reduced by boxSideScaled / 2, so both mutations and the later isFieldCoordinatesValid and addFieldToTransaction uses must follow the rename.

No other files need to change, since all of these are method locals. The arithmetic stays the same. That includes the integer division in (int)fieldWidth / 2, which casts before dividing, and the order of operands in cellHeight = gridSpacing + fieldHeight. Those are worth leaving exactly as written so the rename stays trivially verifiable.

For tests, the useful ones pin placement behaviour across the rename. On an empty page, tapping a field type should put it at the first grid cell's origin plus padding. With the grid fully occupied, the field should be centred on the visible area using the documented example: visible origin (0, 400) and visible width 600 give x0 = 200 for a 200-wide field. A drag drop of a 40 × 40 box at (100, 200) should resolve through the centre (120, 220) before the box offset is applied. If existing tests cover these paths, they should pass unchanged.